The location helper class has naming that misleads readers. The constructor's activity parameter is called `touchedActivity`, which suggests it is something other than the host activity. Inside the warning-dialog method, a local variable carries the `m` prefix that the rest of the class uses for fields. When the Google helper is created, a one-use local also has the `m` prefix. I'd like these cleaned up so names follow the class's own conventions and the code reads plainly. Behavior must stay exactly the same: same dialogs, same callbacks, same location flow.

The class keeps its state in `m`-prefixed fields: `mHandler`, `mActivity`, `mLocationListener`, `mGoogleLocationUtil`, `mLocationPermissionAgainAsk`. Readers can fairly take that prefix to mean "member". Two locals break the rule. The dialog built from `warningDialogBuilder.create()` is a final local named `mWarningTipsDialog`, captured by the two button click listeners. In the Google branch, a local `mLocationProviderClient` holds the result of `LocationServices.getFusedLocationProviderClient(mActivity.get())` only to pass it straight into the `GoogleLocationUtil` constructor. The constructor parameter `touchedActivity` is unclear too. It is just the activity the helper is bound to: its application goes to `LocationSettingConfigure.init`, and it is wrapped in the `WeakReference`.

The fix is purely about names, so I keep every statement's effect the same. I rename the constructor parameter to `activity` and use it for both the `getApplication()` call and the weak reference. I rename the dialog local to `warningTipsDialog`. That covers its creation, the two `dismiss()` calls in the cancel and ok listeners, the `show()`, and the `setCanceledOnTouchOutside(false)` / `setCancelable(false)` calls that follow it. For the provider client, I could either rename the local or drop it. Dropping it is simpler because it is used once and its name adds nothing. Inlining the call into the `GoogleLocationUtil` constructor argument keeps the same call and the same `mGoogleLocationUtil == null` guard. With the local gone, the `FusedLocationProviderClient` import has no other use in this file, so I remove it. `LocationServices` is still needed.

Edge cases to watch are about ordering and capture. The dialog local must stay `final` because the anonymous listeners close over it. The setter calls after `show()` stay in their current order, since the comment there depends on them leaving the dialog uncancelable after the builder set it cancelable. Inlining the client call doesn't change when it runs: it still runs only inside the null check, so the helper is created once and reused. `mActivity.get()` is evaluated at the same point as before. I'm not touching any field names, and no public signature changes except the parameter name, which callers can't see. Other code needs no change.

I should also grep for any other `touchedActivity` or `mWarningTipsDialog` references in the class that I haven't accounted for. A missed one would fail to compile, which at least makes it obvious.

There's no behavior to pin down beyond what exists. A compile check plus existing behavior checks would do: the warning dialog appears, the cancel and ok buttons each dismiss it and trigger their existing paths, tapping outside doesn't close it, and the Google location path still creates its helper only once across repeated sessions.